In the offline-start scenario of SyncQueueTest, the test waits for the badge in the same app session where the send failed. That does not check what it should. The test should confirm that the failed start really landed in the queue, and check the badge only after the app restarts. This keeps the test honest and less flaky.

Right now, after stopping the server and clicking the tour button, the test waits for the badge on the first DetailsActivity to become visible. That is an indirect signal. It depends on the UI updating in that session, and it never shows that the failed sync actually happened or that exactly one entry is queued. Then the test reads queue.dat. That read can race with the failure, because nothing ensures the sync attempt has finished first.

I'd rather observe the failure itself. I'll subscribe to the sync publisher from getMiraTixService() with an error handler that records the Throwable. I'll wait until it is set, then assert that Queue.getInstance().size() is 1. The check that the stored bytes don't contain "startTour" stays as it is. The badge wait stays only in the relaunched app, where it checks that the restored queue is reflected in the UI. I'll add a comment there saying so.